ParcelVersionedParcel is hard to read because several names say little or are misspelled. createSubParcel stores the starting data position in a misspelled local. readField and setOutputField take the field id as a parameter simply called "value". writeBlockSize works through the one-letter locals "k" and "i". Anyone following the field-block format has to work out what each of these means from context. The wanted outcome is that the names describe what they hold: a field id, the pending key, the block's start offset. Behaviour, the parcel format and every public method signature must not change.

Several names in this class make the code harder to follow than the logic calls for. createSubParcel saves parcel.dataPosition() into a misspelled local, originalPostion, and passes it to the new sub-parcel as its start. readField(int value) walks the field blocks. It compares readKey against "value", first as integers and then as decimal strings, and returns false once the current id sorts after the wanted one. setOutputField(int value) closes the previous block, records the offset for "value", writes a zero size slot and then writes the id. writeBlockSize copies pendingKey into "k", looks up the offset as "i", writes the difference from the current position back at that offset, and restores the position.

In both readField and setOutputField the parameter is plainly a field id, not an arbitrary value. In writeBlockSize, "k" is the pending key and "i" is the offset where the block starts. I plan to rename these to fieldId, key and blockStart, and to correct the spelling to originalPosition. I also considered reading pendingKey and offsets directly instead of keeping the locals. I keep the locals because copying pendingKey once makes it clear that the -1 check and the lookup use the same key. The name blockStart also reads naturally next to the existing comment about a block starting at 100.

These are purely local renames. Parameter names are not part of a Java method's signature, so overriding the abstract readField and setOutputField in ParcelBase is unaffected. Callers may still want a quick look in case any of them document these parameters by name. Nothing about ordering changes: the string comparison in readField stays exactly as it is, including the early false when "10" sorts before "9". The pendingKey < 0 guard in writeBlockSize also stays, so the no-block case behaves the same. Alongside this work, ResultData is being tidied too: it drops an unused transactionCode local and uses ResultCallback.DESCRIPTOR instead of a hard-coded descriptor string.

Since behaviour should be identical, the useful test is a round trip. It should write several fields through setOutputField, including ids whose decimal strings sort differently from their numeric order, then read them back with readField. It should confirm that the size written at each block's start equals the block's length in bytes. A sub-parcel created before and after reading a block should start at the parcel's position when createSubParcel is called, and end at endPosition before any block has been read, or at the current block's end afterwards.